The resume editing screen only links to the text sections: basic info, contact, job intent, education, work and project. A job seeker cannot record a voice introduction, listen back to one already saved, record a video introduction, or attach a résumé file such as a PDF. There is also no way to remove an attachment. The self-introduce screen elsewhere in the app already records audio and video, so the resume screen feels incomplete. Wanted: from this screen, record or replay a voice intro, record a video, pick a file, and delete the attachment with a long press. Each result is saved to the user's resume.

Right now the screen loops over six row ids and gives each the activity's click listener. onClick maps each id to an editor activity and starts it with plain startActivity. The only file handling is the portrait download through BeldeLinService.getFilePath and a helper that opens a downloaded attachment. So the resume already carries media fields (resumeHome exposes getAudioFid, getAMime, getADuration, getVideoFid and getCVFid), but the user has nothing to tap that creates, plays or removes them.

I'll reuse what already exists rather than build new recorders. Audio goes through AudioRecordActivity, started with FromWhere 0 and request code 2. Video goes through VideoRecordTESTActivity with request code 1; if the resume already has a video, I pass its fid as tagFid. Attachments use the system ACTION_GET_CONTENT chooser for any openable type, with request code 0. These request codes and the recorders' result codes (1011 for audio, 45 for video) follow what the self-introduce screen, RecommandSelfIntroduce, already expects, so I match them. Playback is not a result flow: I build an Audio from the resume's fid, MIME and duration and open AudioPlayerActivity through the existing editor path. It only does that when an audio fid is present, so the tap does nothing when no recording exists.

I put all three results into one onActivityResult. Each branch fills a single MediaResume with its type (2 audio, 3 video, 4 attachment), the fid, local path and MIME, plus the duration for audio and video. ctime and mtime are both set to now in seconds. Each sends it as JSON under the "MediaResume" key to task 1002119. The callback differs per kind because each one has to upload its own file: the Audio, the Video, or the picked File with its name.

For attachments, no fid comes back from a recorder. I take the fid from Md5Utils.fileMd5 of the resolved file, and the title and size from the file itself. Keeping one shared block for the request avoids copying the param map three times, and the callbacks can refresh the screen afterwards.

Several edge cases need care. A null Intent returns early, which covers a back press from any of the three screens. Mismatched request and result pairs fall to the final else and return, so nothing is sent. The picker branch also requires resultCode other than 0 and a non-null data Uri. FileUtils.getPathFromUri could probably return null for some providers, which would break new File(path); that still needs a look. Deleting happens on a long press of the attachment row. It does nothing when there is no resume or no CVFid. Otherwise it calls task 1002120 with MediaType 4 and the fid, and the long-click listener returns true so a normal click does not follow.

The layout needs the four new rows (tv_resume_audio, tv_resume_audioPlay, tv_resume_video, tv_resume_attachment), and the new callbacks have to exist. A Robolectric test should drive the voice path from start to finish. It feeds a known PCM tone through ShadowAudioRecord, records from the resume screen, and checks that a type-2 media item reaches the stub server. Then it taps play and confirms about a second of samples reaches ShadowAudioTrack. Cancelling a chooser should send nothing, and a long press with no attachment should send nothing.